When a verse finishes playing, the player is reset, but the seek bar still accepts touches. Dragging it at that point asks the idle player for its duration and seeks it, which is invalid and can throw or log errors. Seek-bar touches should do nothing after playback ends, and seeking should work normally again once the next audio has loaded. The same fix is needed across the similar verse fragments.

Today the seek bar's onTouch checks only that mediaPlayer is not null. It then reads getDuration() and seeks. When playback completes, the completion handler calls mediaPlayer.reset(). That keeps the same instance so prepareMediaPlayer can call setDataSource on it later. The reference therefore stays non-null, the null check passes, and a touch reaches getDuration and seekTo on a player in the idle state, where those calls are not valid. Nulling or releasing the player on completion would break that reuse, and MediaPlayer has no public way to ask its current state. So I'll track the state myself with a private static boolean, playerIdle.

I set playerIdle to true right after reset() in the completion handler. I set it to false in prepareMediaPlayer only after prepare() returns, so a failed setDataSource or prepare leaves the flag unchanged and touches stay ignored. The flag is static, like mediaPlayer, so it describes the shared player rather than one view. The touch guard becomes "not null and not idle". The other fragments that copy this pattern need the same edit. A test should pin three things: after completion a touch makes no seek call; after a successful prepare seeking works again; and a failed prepare after completion still blocks seeking.